In the Tuya alarm screen, a long press on SOS reads the siren duration and casts it to a specific alarm-function subtype. If the view model ever holds a different subtype, the cast crashes the app with a ClassCastException. The SOS notification should show the siren duration without any unchecked cast, so that a mismatched value can no longer crash the app.

Right now the long-click handler on btAlarmSos calls viewModel.sos(), then takes viewModel.alarmDuration.value and casts it with `as AlarmFunction.ChangeSirenDuration?`. The comment says it plainly: null means no notification, and any other AlarmFunction subtype throws. The cause is that alarmDuration is typed too loosely, probably as the sealed AlarmFunction or a supertype, so the activity has to assume which subtype it holds. I could switch to a safe cast (`as?`), but that would hide a wrong value behind a missing notification. I prefer to narrow the type where it is declared, so the compiler enforces it.

So alarmDuration in the view model, and whatever fills it, needs to expose the siren-duration type directly. Then the activity can read the value with no cast and drop the AlarmFunction import. The null check stays as it is. The quotient/remainder-by-60 formatting below it still needs a look to confirm it compiles against the narrowed type. A test should show that a null duration gives no notification and that a set duration, for example 185, gives the expected minutes and seconds.